The deferred keyboard-action runnable works on the pending action queue through opaque names: a type called zo5 with members g(), q and y. Anyone reading how queued start/stop and show/hide actions get collapsed has to guess what those mean. The queue should be expressed with readable names so the batching logic can be understood and maintained. Behaviour stays exactly as it is.

Right now DeferredActionRunnable clears keyboardRequest.pendingRunnable. It then reads keyboardRequest.pendingActions as a zo5. If another focused view is a text editor, it drops the batch by calling g(). Otherwise it walks the backing array q up to count y to find the last start/stop and show/hide, and calls g() again before applying anything. From how they are used, zo5 is probably an object vector: q is its content array, y its size, and g() clears it. I want to rename it to ObjectVector with content, size and clear(). That keeps the direct array walk, which avoids iterator allocation, instead of switching to a collection API.

The rename has to happen at the class definition and at every other user of zo5, g, q and y. That includes the field type of pendingActions wherever the request holder is declared, and those files still need a look. The comments that mention actions.g() need updating too. Nothing semantic changes: the early return on an unexpected entry still skips the clear. Existing tests for the batching rule, for example that [start, show, stop, show] resolves the way the comment describes, and for dropping the batch when another editor has focus, should pass unchanged.